The capture-step preference callbacks take an untyped Any? argument and cast it to Int, so a null or non-Int value fails only at runtime with a cast error. The step setting should be delivered as a typed integer, and the callbacks should return nothing.

CaptureStepPreference implements the generic Callback interface. Its invoke takes stepPx: Any?, casts it with "as Int", writes the step into the "cts" shared preferences (using a per-mode key for the non-zero mode) and returns Unit as Any. The cast is the weak point. The compiler cannot catch a wrong argument, and a null reaches the cast as a NullPointerException. The slider handler that feeds these callbacks is moving to call a Function1<Integer, Unit> with Math.round(f). So the natural fit is to make the class a plain (Int) -> Unit and drop the Callback import. Keeping Callback with a safer "as? Int" would still let bad input fail silently.

The when-branches and the preference writes stay the same. Only the signature changes, and the explicit return Unit goes away. CaptureStepSaver needs the same conversion. Any other place that builds or invokes these as Callback probably needs a look. A test should check that invoking with an Int stores that exact value under the expected key for mode 0 and for another mode.